The search tab's cover presenter factory has fallen out of step with the rest of the app. It still uses the old podcast event subscriber, purchase event, subscriber registration helper, adapter list model access, empty-title property and cover show/dismiss callback. The sibling list binders already use the current event bus and purchase APIs. I want search results to keep updating in place when a listed podcast is purchased or its subscription changes, and the empty state and loading cover to keep working, all through the same APIs the other lists use, so the search screen builds and behaves like them.

Today this factory builds the search result list and wires several things to it. Episode events and the page's result callback are bound to `rv.adapter.listModel`. The empty-state title is read from `pageView.emptyTitle`. The root view's show/dismiss observer is forwarded to `presenter::onCoverShowDismiss`. A `PodcastEventSubscriber` is registered whose purchase handler takes a `PodcastPurchasedEvent` and finds the first item whose `hasId(event.id)` is true. The subscription handler gson-copies the matching `PodcastWrapper`, assigns `isSubscribed` directly on the copy's podcast, and adds the copy back to the list model.

The rest of the codebase has moved on. `PodcastListBinder` registers a `PurchaseSubscriber` through `EventBusHelper.registerWithContext`. Its buy callback receives a holder carrying the podcast and matches with `isSamePodcast`. It sets subscription state with `setSubscriptionEnabled` instead of a property setter. List builders are to expose the model through `requester()`, and `PodcastListFactory` is to route the cover observer to `presenter::showLoading` as well. This file still points at the old names, so it needs the same migration.

I want to touch the body as little as possible, so I use import aliases. `PurchaseSubscriber` is imported as `PodcastEventSubscriber`, `registerWithContext` as `registerSubscriber`, and `asPodcast` as `findPodcast`. The call sites inside the factory keep their shapes. The other option is to rename every use to the new names. That is cleaner long term, but it widens the edit across code I am not otherwise changing, so I keep the aliases. The aliases do hide the real types from readers, though, so a later rename pass is probably worth doing.

The purchase handler needs more than a rename. It now receives a `PbPodcastHolder` instead of an event carrying an id, so matching changes from `hasId(event.id)` to `isSamePodcast(event.podcast)`. I need to check that `isSamePodcast` compares by identity the way `hasId` did and does not use full equality. Otherwise an item that differs only in owned or subscribed state would stop matching. The chain still returns null for non-`PodcastWrapper` items through the safe cast, and only the first match is replaced. In the subscribe branch, `setSubscriptionEnabled` is called on the gson copy, not the shared podcast, so the original list item is not mutated before the copy replaces it. That keeps the replace-with-copy behaviour this branch already had. I should still confirm that `addItem` replaces an equal item rather than appending a duplicate.

The other call sites follow the same pattern. `bindEpisodeEvents`, `setResultCallback` and the local `listModel` all take `rv.requester()`. The empty title comes from `pageView.getEmptyText()`, which keeps the per-tab wording that the comment describes. `bindCoverDismiss` forwards to `presenter::showLoading`, matching `PodcastListFactory`. I still need to verify that `SearchTabView` and `SearchPageView` actually declare these members and that `requester()` returns a type with `items` and `addItem`. Both handlers capture `listModel`, so the registered subscriber keeps updating it for as long as it stays registered with the context.

A test should check four things. A purchase for a listed podcast replaces exactly that item with a copy, which is probably marked owned through `initOwnedPodcast`. A purchase for an unlisted podcast leaves the list unchanged. A subscription change produces a copy whose subscribed flag matches the event while the original object is not mutated. Non-podcast items are never touched. It should also confirm that an empty search shows the page's empty text and that cover show/dismiss reaches the presenter's loading callback.